Clicks on the PIN tab's keys are wired with one-off lambdas, each calling a differently named static handler. Other screens, including new video and panorama players, are moving to shared click listeners that several classes reuse, and the PIN tab should use the same shared wiring. What matters is that every key still behaves exactly as it does now: digits 0 to 9, the clear key and OK.

Right now, in onFinishInflate, PinTab binds TabPinBinding and gives each key group its own lambda. pin0 to pin2 call onViewClick, pin3 to pin5 call onActivityRouterClick, pin6 to pin8 call onActivityRouterTwoClick, pin9 and pinC call onActivityRouterThreeClick, and pinOk calls onAdapterRouterClick, always passing this and the view. EditActivity and CustomizationActivity use the same handler names, and the new PanoramaVideoActivity, VideoPlayerActivity and PhotoVideoActivity follow that convention too. So I am putting the dispatch into shared listener classes that take an index and the owner. ActivityClickRouter, ActivityClickRouterTwo, ActivityClickRouterThree and AdapterClickRouter cover four of the handler names. onViewClick goes through a listener in the dialogs package, DonatePinTabAspectRatioClickListener. The name is unclear, but it serves the same role as the one EditActivity uses for its own onViewClick. Every screen writes a constructor call to a shared listener instead of its own lambda.

The index matters. Each shared class probably switches on it to choose which owner type to cast to and which static method to call. PinTab uses 1 for most routers and 2 for ActivityClickRouter, and those numbers must match the router's case for PinTab or a key will call another screen's handler. I still need to check that PinTab's static handlers keep the signatures the routers expect, and that the new imports resolve. A test should tap one key from each group and the OK key. It should confirm the digit, clear and confirm behaviour is the same as before, including the pin9/pinC pairing.